Plugin lookups in AppPay and the related SDK wrappers pass bare integers such as 2, 6 or 11 to the plugin factory. These are hard to read, easy to mistype, and can drift from the factory's own numbering. Each call site should state by name which kind of plugin it wants, and behaviour must stay the same.

AppPay.init asks PluginFactory.initPlugin for plugin type 2 and casts the result to IPluginPay. The comment there says payPlugin may stay null, and later calls check nullPlugin() and fall back to the local test dialog. The bare 2 means nothing to a reader. Other wrappers do the same: AppAd passes 6, AppAnti 11, AppShare 4, and several places call isSupportPlugin(1). Some of them need a comment just to explain the number. I'd rather move all of these to one set of shared named constants in the base module than add a local constant to each class. That way the factory and its callers have a single source for the type numbers.

In AppPay this means importing PluginConstants and passing PLUGIN_TYPE_PAY in place of 2. The constant's value has to stay 2, or the factory will hand back a different plugin or null. The null fallback stays as it is. The other call sites need the same treatment, with the same rule that each value stays equal. A small test should check that each constant matches its old number and that the pay wrapper still requests type 2.